When checking out several cart lines on the confirm-order screen, the total leaves out freight. For a 69 item plus two 129 items it shows ¥327.00, but the buyer should be charged for shipping too. With the 8 freight this order carries, the total should be ¥335.00. The same amount should be handed to payment, and the orders created should add up to it. Otherwise the screen, the payment and the stored orders disagree with what is actually owed.

Today the confirm-order flow sums only the line prices. For the two cart lines in the test, one at 69 and two at 129, the total view shows ¥327.00, and that is what the existing test pins. The cart is split into two orders with distinct shopOrderId values, and the cart is emptied afterwards. None of that checks whether shipping is counted anywhere. I want freight to be part of the total the user sees, part of the "skuPrice" extra carried to the next screen as "335.00", and part of the orderRealityAmount values the backend stores. Computing freight only for display would leave the payment amount and the orders wrong. So the figure has to come from the same source that builds the orders, probably the commodity or shop data, and not from a constant in the activity. Which files hold that logic still needs a look.

Because the cart is split into two orders, the freight has to land on them consistently and must not be charged twice. I don't want the test to assume which order carries it. It should only require that the two orderRealityAmount values sum to 335 within a small tolerance. I rename the test to mention freight. I also set PayTask's test result to a successful "9000" status before paying, so the click deterministically leads on to the next activity, whose extra I can then read. The unpaid-order count and cart-emptying checks stay as they are.